In the store index screen, the follow-store and cancel-follow requests are subscribed but never tied to the view model's lifetime. If the screen closes while a request is in flight, the subscription keeps running and posts results to LiveData that nothing observes. Both requests should end with the view model.

Today followStore and cancelFollow call subscribe on the observables from StoreDataSource and throw away the returned Disposable. Each subscription therefore lives until the network call finishes, whatever happens to the view model. When it finishes, it posts to followResult or cancelFollowResult and requestState. Both callbacks post true to requestState, on success and on failure, so the waiting UI is released either way. Because nothing owns these subscriptions, a late response still runs those callbacks after the screen is gone.

BaseViewModel probably has a helper named b that takes a Disposable and adds it to a composite that is cleared in onCleared. That is worth confirming before relying on it. Wrapping each subscribe call in b(...) is the smallest change that follows that pattern. It avoids adding a CompositeDisposable field here or changing StoreDataSource. The callbacks stay the same, including requestState getting true on both paths. A test should check that clearing the view model disposes both subscriptions, so no LiveData is posted after onCleared.